The entry store's schema description has gaps. The cached music table lists only its name, with none of its columns, and there is nothing at all for cached playlists or their paging keys. Playlists therefore cannot be cached or paged offline the way music already is. All three tables should be fully described.

In EntryStore, table() maps a kind number to a string array. The first element is the table name and the rest are its column names. Kind 5 already describes the music remote keys (label, nextPage, endReached), and kinds 7, 8 and 11 list their columns. Kind 6 gives only "cached_music", so anything that builds queries or rows from this array sees no columns for music. I am filling in kind 6 with the fields a cached track needs, from fid through isFavorite. I am also adding kind 12 for cached playlists and kind 13 for playlist remote keys. Kind 13 mirrors kind 5, so playlist paging works the same way as music paging. Unknown kinds still throw an AssertionError.

Kinds 9 and 10 also list only "cached_artists". They probably need the same treatment later, but I am leaving them alone here. Whatever creates the tables or migrates the schema probably has to know about kinds 12 and 13 and the new music columns, so that still needs a look. The column names must match what the DAO code reads and writes. Two of the playlist columns, "desc" and "top", may be SQL keywords and are worth checking for quoting. A test should pin down, for each kind, the table name and the exact column order.